AppSetup still refers to the settings stores by their old class names and packages: AppSettingsManager, ServiceSettingsManager and SettingsStore. The stores now live under other names. The user preferences store is in app.settings.screens, the service settings store is in the settings package, and the database settings are in dbsettings. Because of this, AppSetup does not line up with the rest of the code. AppSetup needs to use the current stores so that it still creates missing config files at startup and still applies custom data overrides to all four settings files.

AppSetup touches the settings stores in two places. First, it makes sure the config folder exists and calls createConfigFileIfMissing for each store. Second, it builds an ImmutableList of the same stores, asks CustomDataLoader for an entry matching each store's getFileName() and the OS user name, and if bytes come back it calls settings.setValue(settings.deserialize(b)). Both places name AppSettingsManager, ServiceSettingsManager, TrustedRecordsSettingsStore and SettingsStore. Elsewhere the code now reaches the user preferences through UserPreferencesStore and the service settings through ServiceSettingsStore. CertificateDatabase takes its connection from DbSettings. So AppSetup is left pointing at the old names.

The fix is to swap the imports and the references for UserPreferencesStore, ServiceSettingsStore and DbSettings, and leave TrustedRecordsSettingsStore as it is. I'll keep the order the same in both places, so that file creation and the override pass still cover the same four stores. I'm not adding another layer in between. Both call sites need the generic getFileName, deserialize and setValue members, so the new classes must expose getInstance and those members with the same meaning, and I still need to confirm that they do. The file names they return probably also have to match the ones custom data packages already use, or overrides would silently stop applying. A test should check that each of the four config files is created when missing, and that a custom data entry keyed by each store's file name replaces that store's value.